The class for notification feed entries is called ProtoRecord2, which tells a reader nothing about what it holds. It should get a descriptive name that says it is a notification feed item. Every use of it, including convertItems in GunsDatamixerServiceImpl, should follow the new name so the code reads clearly.

Today convertItems takes a ProtoRecord2 array, loops over it, and turns each entry whose detail and profile are non-null into a NotificationViewDelegate.NotificationItem. The type is a message with fourteen optional fields. It is also carried as a repeated field in HeavyTickleMessage, ItemList and TimeSeries. Its name is unclear and says nothing about its role, so code like this method is harder to follow than it should be. The fix is a plain rename of the class to NotificationFeedItem. I will not add a wrapper or alias, because two names for one message would only spread the confusion.

Nothing else in convertItems changes: the null check on feedItems, the field access on detail and profile, and the loop body all stay as they are. The rename also has to reach the javadoc link, the parameter type and the loop variable. Each class that holds the type needs its field types, array allocations, emptyArray calls and parse and write loops updated. Other callers probably exist too and still need a look. A test should check that convertItems handles a null array, skips an entry with no detail, and converts an entry with a profile exactly as before.